Every console job test repeats the same long setup. Each one redirects user.home, builds temporary snap-in jars with registrar manifests, starts ConsoleShell, logs in through NLoginDlg as admin on ACME_TREE, and walks the tree. Each one also keeps its own copies of the small EDT and Swing-finding helpers. The reporting snap-in test is one of these.

The copies drift apart. One swallows login exceptions and another prints them. Adding a new job test means pasting about a hundred lines. I want the reporting test and its siblings to share a single harness, so that each test only states what is specific to it.

Today the reporting test's @BeforeAll does a lot of its own work. It points user.home at a temp directory and seeds an H2 database and a catalog volume. It writes a directory data file and sets jclient.directory.data. Then it builds two jars, for JNDINDSRegistrator and RptRegistrator, each with a manifest that marks the class as a Snapin-Registrar. It starts ConsoleShell with -snapinpath, triggers ns.authenticate on the EDT, and fills the NLoginDlg fields with admin and secret, ACME_TREE and O=acme. After that it polls NovellTheNetwork's children to find the tree. Below the setup sit static onEdt, waitForWindow, waitClosed, find, named, click and child helpers. The sibling tests (rights, NCS, joined jars) carry near-identical copies. The only differences are the registrar list and small details such as whether an authenticate failure is printed or dropped.

The need is de-duplication, not a behaviour fix. The cleanest home is one static support class next to ConsoleShell, pulled in with a static import of ConsoleTestSupport.*. Each test then calls startConsole with its registrar class paths, and loginAsAdmin returns the tree root. I prefer static helpers to a JUnit base class or extension. The tests already rely on @BeforeAll statics that mix in their own data files before the console starts, so plain static calls keep that order explicit. They also let each test keep its unique fixture setup inline.

Several details must carry over exactly. startConsole takes full class paths such as "com/novell/admin/registration/RptRegistrator", because other tests register classes outside that package. The joined-jars test uses pki, snapins and zenworks registrars. So the jar naming can't assume the registration package and should derive the name from the path. The user.home redirect moves into the helper too, so every test has to stop setting it. I need to confirm it still runs before ConsoleShell.start reads it.

Login has to keep the same ordering. The code drains the EDT after clicking Login, because the login finishes on the event thread. Then it polls up to 100 times at 100 ms for the network node to gain a child. Here, loginAsAdmin returns that first child, and child(…, "acme") then child(…, "SalesRpt") resolves the catalog object. child previously used this test's own ns field, so the shared version has to look up the NDS namespace itself. That lets the static ns field go.

For opening pages, the queries test today invokes ShellStubs.showDetails, waits for the MPEC, and scans getPages for a QueriesSnapin to show. That becomes openPage(sales, QueriesSnapin.class). The test still calls waitForWindow(MPEC.class) afterwards to get the book, so openPage must wait for the book itself before searching. A second wait then finds the window already showing. If no page matches, openPage should return null so the existing assertNotNull message still fires.

The imports that only served the removed helpers get dropped: NLoginDlg, ConsoleShell, ShellStubs, the jar classes, Callable, Window, and the Swing field types. AtomicReference, ArrayList, Properties and JComboBox stay, and I'll check that the remaining test bodies still use them. The texts(NList) helper stays local. Test-wise, no new assertions are needed. The existing query-listing and ModifyQueryDlg save test, plus the sibling suites, must still pass unchanged against the shared harness. That proves startConsole, loginAsAdmin, child and openPage behave like the inlined code did.